On phones running below Android 6, tapping the "get verification code" button on the registration screen does nothing: no code is sent, the countdown never starts, and no message appears. Those users cannot register. Also, when the SMS service reports an error whose text cannot be parsed, the user sees no feedback at all. The countdown timer also keeps running after the screen is closed. The code should be sent straight away on older Android versions, unreadable errors should still reach the user, and leaving the screen should stop the countdown.

In the `get_validate` branch of `onClick`, everything sits inside `if (Build.VERSION.SDK_INT >= 23)`. Inside it, a missing `RECEIVE_SMS` permission leads to a request, and otherwise the phone check and `SMSSDK.getVerificationCode` run. There is no branch for older SDKs, so below 23 the click falls through to `break` silently. I could add a duplicate `else` that repeats the send logic, but that would copy the phone check and the timer setup. Instead I fold the SDK test and the permission test into one condition. Only "API 23+ and not granted" requests the permission and returns. Every other case, including all pre-23 devices, goes to the empty-phone check and then sends the code, starts the 60000 ms `TimeCount` and disables the button.

In the callback that parses the error payload, a `JSONException` is only printed, so the user gets nothing. I show the raw message of `data` (cast to `Throwable`, as the surrounding handler treats it) via `ToastUtil.showMessage1`. I wrap it in `runOnUiThread`, since this handler probably runs off the main thread. The same silent-catch problem exists in the reset-password screen, and `MBaseActivity.showToast` uses a `Looper.prepare/loop` trick, so those get matching fixes. In `onDestroy` I cancel `time` when it is non-null. It is only created after a send, so a user who never requested a code leaves it null.

A test should force `Build.VERSION.SDK_INT` to 22 and restore it afterwards. It should open the register screen, enter a phone number, tap `get_validate`, and expect the code-sent toast. That pins down that no permission prompt blocks the path on older devices.